The Robolectric UI tests that check validation Snackbars (missing user name, missing password, missing reservation number or DNI, time warnings) are flaky. A Snackbar queued behind another can vanish, and one left over from an earlier test can leak into the next. These checks should pass reliably.

Today each check polls with Ui.waitFor until Ui.shows finds the message text in the decor view, then moves on right away. In the login flow, the "Falta el nombre de usuario" Snackbar is probably still on screen when the next click raises "Falta la Contraseña". That second Snackbar waits in Material's queue, and the queue holds it only weakly, so a garbage collection can drop it and the wait never succeeds. SnackbarManager is also a static singleton. In one test process it outlives a test, so a queued or visible Snackbar from one test can affect the next.

I will give Ui a single helper that waits for the text and then idles until the Snackbar is gone. I use idle(3500) for that, which probably covers a short Snackbar duration. I will use it in this test and in the similar checks in CardTest. Every message then gets shown and dismissed before the next one is triggered. In Ui.start I will reset the static snackbarManager field through ReflectionHelpers so each test begins with an empty queue, as a fresh process would. Adding a longer timeout to waitFor would not help, because a Snackbar dropped from the queue never appears. The tests should show that back-to-back validation messages are each seen in order.